The shared idle timer that logs a user out after inactivity is stored under a misleading name, `cacheThread`, and the reader's lock timer is named `syncThread`. Neither caches nor syncs anything. Rename them so the names say what they do and the code is easier to maintain.

The static field `AppConfig.cacheThread` holds the IdleTimer shared by the browser and the reader. Its javadoc already says so. Beside it sits an `idleTimer` field and a `secondaryTimer` field, and in the places I'm touching only `cacheThread` is used. I plan to fold the name onto `idleTimer`, so the documented field carries the obvious name. The reader's per-activity `syncThread` becomes `lockTimer`, since it runs on `lockTimeoutMillis`. Helpers like `startCacheThread`, `restartSyncThread` and `setupRequestListener` get matching names. Comments that mention the "cache timer" change with them.

This is a pure rename, so behaviour must not change. Every reference has to move together: BrowserActivity, ReaderActivity, ReaderLayoutListener and the gateway test support teardown, which stops the timer and nulls the field. `secondaryTimer` probably still needs a look to confirm it's unused. Existing tests should pass unchanged apart from the renamed field. The teardown must still stop and clear the shared timer between tests.